The converter navigation builder uses its own project-local callback and helper types, such as ConverterType, PredicateType, NullChecks, the Reflection.factory indirection and Lists. The neighbouring composables are moving to the standard Kotlin function interfaces and runtime helpers. If the builder keeps its own types, the callbacks its callers pass in no longer match the casts inside it, and the call sites fail with ClassCastException at runtime. I want the builder to take and invoke ordinary Kotlin function objects and to rely on the standard library for null checks, class lookup and list creation. Its navigation behaviour must not change.

ConverterRouteBuilder is one function object that serves several call sites. Its variant field picks the body and decides how captured1 to captured3 are cast. Today the class implements ConverterType. Its bodies cast captures to ConverterType and PredicateType, and they call invoke(id) on the first and run() on the second. Parameter checks go through NullChecks.checkParameter. Route classes are resolved through a ReflectionFactory taken from Reflection.factory. The deep-link list is built with Lists.listOf. The intent is clear, but the names are unclear, and they no longer agree with the files around this one. Those files, such as ComposeLambda, ComposableSlot and the graph function screens, are switching to Function0, Function1, Function2, Function3 and Intrinsics.

The mismatch is the real problem. A caller such as AddFunctionScreen now takes navigateUp as a Function0 and onConfirm as a Function1. Whatever it hands down as a capture is one of those, not a PredicateType or ConverterType. Casts like (PredicateType) captured2 in variant 1, (ConverterType) captured1 in variant 3, or the pair of casts in variants 4 and the default would then throw ClassCastException. So this class has to speak the same types. It will implement Function1 and cast predicates to Function0 and single-argument callbacks to Function1. It will call invoke() where it used to call run().

I could keep the local interfaces and wrap Kotlin lambdas at each boundary. That adds an adapter at every call site and still leaves two parallel vocabularies. Aligning on the standard interfaces is simpler and removes the casts that can drift apart. The same reasoning covers the helpers. Intrinsics.checkNotNullParameter replaces NullChecks.checkParameter, and the parameter names stay the same: "$this$unittoNavigation", "$this$LazyColumn", "it" and "navDeepLink". Reflection.getOrCreateKotlinClass replaces the factory.createKClass calls, so the local factory and routeFactory variables go away. CollectionsKt.listOf builds the deep-link list.

The behaviour must stay the same. In variant 1 the null-uri check still throws IllegalStateException with the same message, and only the start destination receives deep links. The unit-from and unit-to destinations still get their enter and exit transitions. In variants 4 and the default, the order still holds: clear the selection, report the id, then run the follow-up. Both still return Unit.INSTANCE. One thing is an edge case and not a hidden change: the exception type that checkNotNullParameter throws on null may differ from what NullChecks threw, probably NullPointerException. I need to check whether anything catches it.

Other code still needs a look. ConverterStartScreen, LanguageItem and ItemContent receive these captures, so their constructors must accept Function0 and Function1. Every place that constructs ConverterRouteBuilder must pass matching function objects. Any caller that treats the builder as a ConverterType must now treat it as a Function1. The invoke override's signature also has to satisfy Function1.

A test should construct variant 4 with a recording Function1 and Function0 plus a MeasureScope capture. It should assert that the id reaches the Function1 before the Function0 runs, and that the result is Unit.INSTANCE. The default variant gets the same test with a LayoutScope. For variant 1, it should check that the start destination's class is the Kotlin class of ConverterStartRoute and that its one deep link carries the expected pattern. Passing null for p0 in any variant should fail, with the parameter name in the message.